The helper that turns stored résumé fields into selection IDs for the data picker depends on the old config helper class `ArrayData`, through its generic list-conversion method and its retired-soldier list. Category-related helpers should live in one clearly named place, with names that say what they do (for example "veteran" rather than "retired soldier"). This call site should use that consolidated helper without changing which row gets selected.

For the politics field, `Utils` loads `Category` rows whose father is 'RESUME_POLITICS', ordered by sort. It converts them with `ArrayData.getHashMapList`, picks index `Integer.parseInt(user.getPolitics())-1` and sends that row's "id". For veteran status it computes `1 - Integer.parseInt(user.getVeteran())`, so the mapping is inverted, and looks up the "id" in `ArrayData.getRetiredSoldierList()`. The need is organisational: the category-to-map conversion and the fixed option lists are moving into `CategoryUtils`, so this caller has to switch to `CategoryUtils.toMapList` and `CategoryUtils.getVeteranOptions`. I am repointing only the calls. The index arithmetic, the inverted veteran mapping and the NumberFormatException on non-numeric input all stay as they are, because those belong to the existing behaviour and not to this move.

What else needs doing: every other `ArrayData` user still needs a look. The new methods must return the same shape, a list of hash maps with an "id" key, in the same order. If they don't, the `getListHashMap` indices point at different rows. A test should check that politics "3" still gives the id of the third row by sort. It should also check that veteran "1" gives index 0 and "0" gives index 1, with the same ids as before.